The database migrations class builds against placeholder types instead of the real Room and SQLite APIs, so it is not wired to the framework the rest of the database layer is moving to. Separately, the version 1→2 migration is supposed to drop the old t_multimedia_resource table, but upgraded installs can keep that obsolete table. Migrations should compile against Room, and upgrading from version 1 should leave no leftover multimedia table.

DbMigration imports Migration and SqliteDatabase from an unnamed package, and both MIGRATION_1_2 and Migration_2_3 override migrate with that SqliteDatabase parameter. AppDatabase_Impl is switching to androidx.room types such as RoomOpenDelegate, SQLiteConnection and androidx.room.migration.Migration. So this file has to use androidx.room.migration.Migration too, and the migrate overrides need SupportSQLiteDatabase, which is the parameter type Migration.migrate takes there. The migration bodies keep calling db.execSQL, so no other call sites in this file need to change.

The real bug is at the end of MIGRATION_1_2. One text block holds two statements: the DROP INDEX on t_multimedia_resource and then the DROP TABLE. execSQL runs only the first statement in its string, so the DROP TABLE never runs and the old table survives the upgrade. I could just delete the index drop, since dropping a table also drops its indexes. I'd rather give each statement its own execSQL call and add a comment saying why, so nobody merges them back later. Both statements use IF EXISTS, so installs that never had the table are still fine. A migration test should open a version-1 database that has t_multimedia_resource and its index, run the migration to 2 and then 3, and check that sqlite_master has no table or index by those names. It should also check that Room's schema validation passes afterwards.